The storage permission checks in the crop image dialog compare the SDK level against raw numbers like 28 and 33. The same literals appear in permission, notification and sound code elsewhere. Readers have to know which Android release each number means. The checks should name their releases so intent is clear and consistent across the app.

In DialogCropImage the permission observable asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at most 28. On later versions it asks only for read. Loading through mCropView then proceeds if the permission was granted or if SDK_INT is 33 or higher, because on those versions READ_EXTERNAL_STORAGE is never granted. The logic is right, but the bare 28 and 33 force a reader to translate them. I want to express them as Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU, which hold the same values.

The comparisons and bounds stay exactly as they are, <= for P and >= for TIRAMISU, so behaviour is unchanged, including the 29–32 read-only path and the 33+ bypass. I am not wrapping this in a shared helper. The permission sets differ per call site, so I am only naming the constants. FileConfig, ImagePickerManager, Sound, AppServiceCurrentLocation and DriverFirebaseMessagingService get the same substitution (P, S, TIRAMISU, UPSIDE_DOWN_CAKE). Existing permission-flow tests should pass unchanged, since the values are the same.